In the click handler of RecycleAdapterContagemTipo, a local TextView shares its name with the adapter's codcontagem field. The assignment therefore needs an awkward qualified field reference and a comment to make sense. Rename things so the code reads clearly, with click behavior unchanged.

Right now onClick declares a local TextView called codcontagem, which hides the adapter field of the same name. To store the clicked code, the handler writes RecycleAdapterContagemTipo.this.codcontagem, and a comment is needed to explain the shadowing. The listener call then reads the same qualified field. This works, but it is easy to misread and easy to break: drop the qualifier and the code would refer to the TextView, not the String field. My fix is to rename the local view to txtcodcontagem, the way txtselecionado is already named. Then the plain name codcontagem means the field again, and the comment and both qualifiers can go.

Behavior stays the same. The field still gets the row's text, and onItemClick still receives it along with v and position. The comment about position going stale is a separate issue, and I am leaving that alone. RecycleAdapterOferta and RecycleAdapterContagemTipoEditar have the same shadowing, so they get the same txt-prefixed rename. A test should check that clicking a row passes the displayed code to the listener.